When the server answers a feature-flag fetch with no flags at all, any previously enabled flags should be dropped, both in memory and in what later sessions load. Nothing covers this case yet, so a stale feature could stay active unnoticed.

The existing tests around `FeatureManager` show flags being fetched after a `SignInEvent` and stored so that a fresh instance picks them up. The risky case is an empty `features` object. Code that treats "nothing came back" as "nothing to update" would leave MERCH and similar flags active indefinitely. I'm not changing production code here. I want a test that pins the intended behaviour: an empty response replaces the stored set. Whether the current implementation already does this still needs checking when the test runs.

The test serves one enabled flag and triggers a fetch via sign-in, then waits for the first change. It then serves `{}` and advances the main looper by `FeatureHelper.MIN_FEATURE_FLAG_REFRESH_TIME_MS`, so the refresh throttle doesn't swallow the second fetch. It triggers that fetch with `NetworkConnectedEvent` and waits for a second change. It asserts that the live manager's active features are empty, and that a new manager on a separate `EventBus` also starts empty. That second check proves the persisted copy was cleared too, not just the in-memory one.